In OrderRefuelViewPager's measuring code, a local variable only copies widthMeasureSpec before it is handed to the first child's measure call. This indirection adds noise to code that is already subtle. Please remove it so the measuring logic reads directly. The pager should measure and size itself exactly as it does now.

In the measure override, when infoForPosition(1) is non-null and there is at least one child, I take getChildAt(0). I measure it with the pager's own width spec and an UNSPECIFIED height spec, so it reports its natural height. Then I keep that height, which is later held to at least minimumHeight. The width spec first goes into a local, childWidthMeasureSpec, which is never changed or reused. It is just an alias that makes a reader wonder whether the child width should differ from the parent's. The clean fix is to pass widthMeasureSpec straight to view.measure and drop the alias.

I am not going to build a child-specific width spec, for example one that takes padding away. That would change how pages lay out, and this is meant only as a readability cleanup. Nothing else has to change.

Any existing test of measured height should still pass unchanged. That includes the minimumHeight clamp: a 120px child with a 200px minimum should still give 200.